In the group-buying share button handler, the Share object sits in a truncated local named "shar". It reads like a typo and slows anyone reading the code. It should get a clear, full name, matching similar naming cleanups in related group-buy screens, with no change to behaviour.

The click listener on iv_share checks whether shareBean is non-null. If it is, the listener builds a Share, copies the title, URL, content (set as both the message and the message-to-URL) and icon into it, and passes it to IntentUtils.openShareActivity. Otherwise it shows a toast. The only problem is the local name "shar", which looks like a half-typed word. The neighbouring group-buy detail code has similar cryptic locals ("p", "suc", "_item", "sprcWrh") that are being renamed in the same pass. The plain name "share" reads naturally next to the Share type.

This is a pure rename inside one lambda, so every use of the local has to change together: the five setter calls and the argument to openShareActivity. I probably should check that nothing in the enclosing scope is already called "share", so the new name doesn't clash or shadow anything. No new test is needed. A compile and a quick tap on the share button should confirm the same share screen opens, and that the toast still appears while shareBean is null.